Closing the camera in the experimental Camera2 view stops the camera background thread twice: once at the start and again before the image reader closes. The second stop is redundant and its comment splits the ordering rules across two places. Closing should stop the thread once, with the reasons documented together.

In the close routine, the try block calls stopBackgroundThread2() as its first step, so a session or request being built on the camera thread never sees cameraDevice cleared midway. The finally block calls it again before imageReader.close(), so no image callback runs against a closed reader. By the time the finally block runs, the first call has already ended the thread, so the second call probably does nothing. I will drop the call in the finally block and add the reader reason to the comment on the first call, so one place explains the ordering. One edge case changes: if the first stop throws, the finally block no longer retries it. I still need to check how stopBackgroundThread2 handles an already-stopped thread and whether it can throw.

This is a tidy-up, so behaviour on pause should be unchanged. The test to rely on is leaving the app and coming back: after the activity pauses, stops, starts and resumes, and a couple of frames run, the display value should still show. Both tests that leave and return repeat the same five steps, so I will move them into one shared leaveAndComeBack helper.